AsynBluetoothBoxAPI.transCommand takes a reqDataLen but ignores it. It sends the whole reqData array to the box. A caller that reuses a larger buffer and asks for only its first reqDataLen bytes ends up sending trailing garbage with the command. Only the requested bytes should be sent, while a null array or an oversized length is still rejected.

Right now transCommand only uses reqDataLen in its guard. It returns false when reqData is null or shorter than reqDataLen. After that it passes the full reqData to getmBluetoothState().send, and the method's own comment says the whole array is sent. A request of 2 bytes from a 4-byte buffer therefore sends all 4 bytes. The fix is to send a copy holding only the first reqDataLen bytes, taken with Arrays.copyOf, and to update the comment to match. The guard already makes sure reqDataLen is no larger than the array, so copyOf never has to pad. I'm copying rather than changing send to take a length, because send's signature is used elsewhere and probably by the retry paths too. A copy also keeps the sent data safe from the caller refilling the buffer mid-retry.

The guard does not check for a negative reqDataLen, so Arrays.copyOf would throw on one. The surrounding try probably catches that, but it still needs a look. The test should send hex c03cffff with length 2, expect true, and check that the box's last message is C03C.